The API singletons keep their stored Context in fields named with arbitrary numeric suffixes: context2 in MerchantApi, context3 in StockApi, and context4 in UserApi. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare across these sibling classes. The constructors also assign the field differently from one class to another. Each class should hold its Context in a plainly named field, matching the constructor parameter. It should be assigned the same way everywhere. Request behaviour must stay exactly as it is now.

StockApi is a lazily created singleton that extends DistributionHttpClient. Its private constructor passes the Context to super and also stores it in a private field called context3. Each request method uses that field twice. listProductCategory, listSysCategory, listProductStock and listProductStockHtml each build a fresh DistributionHttpClient from it and read the verify code through UserDb.getVerifyCode before setting it on the shared Header. Nothing about the behaviour is wrong. The problem is the name. The "3" means nothing, and MerchantApi and UserApi use context2 and context4 for the same role. That suggests the suffixes were added only to keep the names apart, although it is unclear why.

I am renaming the field to context in StockApi, MerchantApi and UserApi together, so the three classes read alike. Once the field has the same name as the constructor parameter, the parameter shadows it inside the constructor. The assignment therefore has to become this.context = context, or it would assign the parameter to itself and leave the field null. UserApi already writes it with this., and StockApi and MerchantApi will now match. Every other use of the field sits in instance methods where no local named context exists, so a bare context there still refers to the field. I could have used a more descriptive name such as appContext instead. But context matches the parameter and is the obvious choice, and the class has no other context-like member it could be confused with.

One thing still needs a look. DistributionHttpClient receives the Context through super(context) and may declare its own field with that name. If it is accessible to subclasses, the new private field in each subclass would hide it. That still compiles, and the methods would use the subclass field, which holds the same object. It would be cleaner to know either way. I also need to check that no other class, probably none since the field is private, refers to the old names. A search for context2, context3 and context4 across the project would confirm this.

There is no behaviour to test beyond compilation. A useful check is that each singleton's stored Context is non-null after getInstance. That would catch a missing this. in the constructor. It should also be checked that a request method still builds its client and reads the verify code from that same Context.